Toolbar title modes and logout calls across the casino screens are passed as bare integers (0, 1, 2). Nobody can tell which mode a screen asks for without reading the activity's branching. These calls should use named values, so each screen's intent is clear and consistent, and the wrong number is harder to pass.

In AccountFragment, onResume calls setToolbarTitle(0) and onLogOutClicked calls logOut(0). The activities' setToolbarTitle(int) treat 0 as an empty title with no back arrow and 1 as an empty title with a back arrow. Anything else falls through to the logged-in toolbar value, which the tab screens reach with 2. The meaning sits only inside those if/else branches. I want named constants for these modes: NON, NON_HAS_BACK and TABS, held in a CasinoPageType holder in the enums package.

I keep them as int constants instead of a real Java enum. That way setToolbarTitle(int) and logOut's parameter keep their signatures and the == comparisons still work. Switching to a real enum would ripple through every override. Each replacement must map to the same number, so behaviour is unchanged. Account stays NON and its logout stays NON. Every caller needs the new import: CasinoFragment, the tournament and filter fragments, the WebView, and both activities. A test should check that each constant still selects the same toolbar branch as before.